Several callbacks in CartFragment still use meaningless parameter names such as arg0 and arg2. These include the refresh, blank-area and title click listeners and the cart adapter's getItem, getItemId and getView. The names make the adapter code harder to read, because it is not obvious that arg0 is a row position. We want them renamed to the usual Android names (v, position, parent) so that this file reads like the rest of the app, where the same cleanup is happening. Behaviour must not change.

CartFragment has three anonymous View.OnClickListener implementations: the loading view's refresh click, the empty black view and the cart title. Each takes its View parameter as arg0 and never uses it. The refresh listener calls loadCart(), the black view logs "black on click", and the title listener is empty. In the cart adapter, getItem(int arg0) uses arg0 to index into either cart.getCartItemList() or cart.getEditCartItemList(), depending on whether state is State.NORMAL. getItemId returns arg0 directly, and getView names its ViewGroup arg2. The names say nothing about meaning, which matters most in the adapter, where arg0 is the row index.

I rename these to the conventional Android names: v for click targets, position for adapter indices and parent for the ViewGroup. The same renaming is being done in the other activities and fragments, so the codebase stays consistent. Renaming parameters only changes identifiers. Overrides still match their interface signatures, because Java does not bind on parameter names. The only uses in the body are the get(arg0) calls and the return in getItemId, and they must be updated together with the declarations. I have to check that no new name shadows a field or local that the body reads. Inside getView, parent is new, and the body probably does not refer to an outer field with that name, but I need to confirm it. In the click listeners, v could shadow an outer v. None of the bodies reference one, but I should still check before settling on the name.

No test is needed beyond a successful compile and the existing cart behaviour staying the same. Normal and edit mode should still return the same item for each position, and the refresh button should still reload the cart.